The Bluetooth LE service's event handler dispatches on bare integers such as 1001, 1012 or 1027, both in its switch and in the start-command check for opening the adapter. A reader has to cross-reference these numbers with whoever posts the events, and a typo or a renumbering elsewhere would silently route an event to the wrong branch or to none. The service should refer to each event by a meaningful name shared with the senders, with exactly the same dispatch behaviour as today, so the code is readable and stays in step with the senders.

The service has two places that compare event ids. In onStartCommand it reads an EventBusObject from the intent and, if its id is 1001, treats the event object as a JSCallback for opening the adapter. In the event handler a large switch on eventBusObject.getEventId() covers the adapter lifecycle (1001, 1002, 1005), discovery (1003, 1004, 1006, 1011), connections (1012, 1013, 1027), GATT work (1014 to 1018), callback registration (1009, 1021), state notifications (1023, 1024) and a stop request (1025). Each case casts getEventObj() or entries of getEventData() to specific types. That makes a wrong id worse than a missed event, because a mismatched branch can throw a ClassCastException on the main thread.

The numbers carry no meaning in this file. Most case comments are in Chinese and the log lines already use names like GET_BLE_DEVICE_CHARACTERISTICS or CREATE_BLE_CONNECTION, so the intended names exist informally but are not tied to the values. EventBusObject already groups these ids as named constants under EventIds.Bluetoothle, and senders can use them too. So the fix is to reference those constants here rather than adding a second, local set of names that could drift from the shared ones.

I use the existing names as they are, including unusual spellings such as START_BLUETOOTH_DEVICES_DISCOVERAY and CREATE_DIRECT_BLE_CONNECTION2. Renaming them would mean touching every sender, which is out of scope for a readability change. The mapping I apply is 1001 OPEN_BLUETOOTH_ADAPTER, 1002 CLOSE_BLUETOOTH_ADAPTER, 1003 and 1004 the start and stop discovery ids, 1005 GET_BLUETOOTH_ADAPTER_STATE, 1006 GET_BLUETOOTH_DEVICES, 1009 ON_BLUETOOTH_ADAPTER_STATE_CHANGE, 1011 GET_CONNECTED_BLUETOOTH_DEVICES, 1012 CREATE_BLE_CONNECTION, 1013 CLOSE_BLE_CONNECTION, 1014 GET_BLE_DEVICE_SERVICES, 1015 GET_BLE_DEVICE_CHARACTERISTICS, 1016 WRITE_BLE_CHARACTERISTIC_VALUE, 1017 READ_BLE_CHARACTERISTIC_VALUE, 1018 NOTIFY_BLE_CHARACTERISTIC_VALUE_CHANGE, 1021 ON_BLE_CONNECTION_STATE_CHANGE, 1023 DEVICE_CONNECT_CHANGED, 1024 DEVICE_STATE_CHANGED, 1025 STOP_BLUETOOTH_DEVICE and 1027 CREATE_DIRECT_BLE_CONNECTION2. Before swapping, I check each constant's value against the literal it replaces. 1023 and 1024 are easy to cross, since the connect-changed event has the lower number.

Switch labels must be compile-time constants. The Bluetoothle ids therefore need to be static final ints with constant-expression initializers, not values computed at runtime. If two of them shared a value, the switch would fail to compile, which would usefully catch a mistake. The onStartCommand check must use the same OPEN_BLUETOOTH_ADAPTER constant as the switch case, so the two paths cannot disagree. Case order, the bodies, the casts, the map keys and the log text all stay exactly as they are.

No other file needs to change, because the constants already exist. I will still search the project for remaining literal uses of these ids among the senders. Converting those is a natural follow-up but not needed for this change to work.

A test should pin down that dispatch is unchanged. Asserting that each EventIds.Bluetoothle constant equals its historical integer protects the values senders and any serialized intents depend on. A handler-level check would go further: post an OPEN_BLUETOOTH_ADAPTER or GET_BLUETOOTH_ADAPTER_STATE event with a mock JSCallback and verify that it is invoked. Posting DEVICE_STATE_CHANGED with a registered adapter-state callback should reach that callback and not the connection-state branch.